StartActivity carries some needless noise. A freshly constructed AppConfig is wrapped in a null check that can never fail. The init thread is built through a throwaway local variable. An import exists only for that check. Tidy this so the startup code reads plainly without changing behaviour.

In StartActivity, startInitThread assigns an InitThread to a local variable only to hand it straight to a new Thread and start it. Further down, the config step creates an AppConfig with new and immediately passes it through Objects.requireNonNull before giving it to ConfigResult. A constructor result is never null, so that check can't fire. Its only effect is to pull in java.util.Objects, and nothing else in the file needs that import. I'll inline the InitThread into the Thread constructor, pass appConfig to ConfigResult directly, and drop the import.

I don't want to touch the surrounding logic: readConfig and the userId check that follows stay as they are. The risk is low because no branch changes. The thread still starts with the same runnable, and ConfigResult still receives the same object. No new test is really needed. I'll confirm it compiles and that an existing smoke test of startup still reaches readConfig, if one exists.